The filter provider handles the store filter but gives nothing equivalent for the online shop filter. The online shop filter screen has no central place to get its items from: one per stored online partner category, each with its name and logo. It also cannot find out which categories are selected, clear the selection, toggle a single item, or report the active filter for tracking. The online shop filter should follow the store filter: a single shared list that keeps its selection state and can be read back when filtering.

The provider keeps an onlineShopFilter list next to storeFilter. For stores, the getter returns a sorted copy whose items are shared, so selection changes made through the copy still reach storeFilter. The online shop side has nothing that builds or reads onlineShopFilter. I need a lazily built accessor. If the list is empty, it creates one FilterOnlineShopItem per entry in SessionManager.onlinePartnerCategory, using the category's name and logo, all unselected, and passing Utils.appContext, which means a new import. It returns the backing list itself rather than a copy. I give up sorting here; the category order from the session is probably the intended order.

On top of that list I add a derived view of the selected category names, a tracking map that puts the comma-joined names under the "filter" key, a reset that clears every selection and returns the list, and a toggle that finds the matching item and sets its selection flag. Matching uses ==. Since the accessor returns the same instances, this works even if FilterOnlineShopItem has no equals. An item that is not in the list is simply ignored.

Edge cases matter here. Because of the emptiness check, the list is built once. If the session categories are still empty on first access, it is rebuilt on a later access. If the categories change after it has been built, the old items stay, so that is worth a look. Tests should cover these points. The list is built once and is not duplicated on a second access. The selected names reflect toggles. Reset clears everything. The tracking value is an empty string when nothing is selected. The screens that call these still need wiring.